On the brand's new-items screen, paging to the end of the staggered list is unreliable. Scrolling near the bottom can start several page loads at once, which skips pages or adds the same items twice. The "no more items" state is sometimes decided wrongly. Items that lack a scaled image width crash the adapter. The list should load exactly one next page per trip to the bottom. It should stop paging only once every item has been received. Items without a width should still be shown, so users can browse a brand's full catalogue without duplicates or crashes.

The scroll-state listener checks isLastRow, the scroll state, and footerState. If they pass, it sets the footer to loading, increments page, and starts a ContentTask. Nothing clears footerState at that point, so each further scroll event at the bottom starts another task for the next page before the first one returns. That is where the skipped pages and duplicates come from. Also, doInBackground writes totalCount and adds to count on the worker thread, while onPostExecute reads them on the UI thread. Overlapping tasks race on these fields, so the count==totalCount check can misfire.

I'll clear footerState as soon as a load starts, so the listener acts as a single-flight gate. onPostExecute then either sets it back to true or leaves it false when the end is reached. Only one task runs at a time, and moving the shared-state updates to onPostExecute keeps them on the UI thread. The background task keeps its total in a per-task field, taskTotalCount, and onPostExecute copies it into totalCount and adds result.size() to count only when the result is non-null. A simpler boolean "loading" flag is possible, but footerState already means "may load more", so reusing it avoids a second flag. If a request fails and returns null, the footer goes idle and paging stops. That matches today's behaviour.

Separately, getView calls Integer.parseInt on getScaled_img_width().trim() with no guard, so a null width throws. I'll skip setImageWidth when the width is null. A non-numeric string would still throw, and that may need a look later. Tests should cover three things. Fast repeated bottom scrolls must trigger exactly one request per page. Paging must stop exactly when count reaches totalCount. An item with a null scaled width must render without an exception.